In the math duel's runner modes, each answer seems to be counted twice in the module's correct/wrong stats. It should be counted once per answer, with 5 XP per right answer, so that the per-module stats stay accurate.

Right now `submit` calls `ad.report(ok, elapsed, xp = 0)` so that the adaptive tracker moves the level. Then, inside the coroutine, it calls `recordRunnerAnswer(app, ok)`, which is supposed to award the XP. The old comment says adaptive "counts the answer too". If `recordRunnerAnswer` also records correct/wrong, every answer is tallied twice. I should check that in `recordRunnerAnswer` itself. The simplest fix is to let a single path do both jobs: `ad.report` already records the answer and takes an `xp` argument. So I pass `if (ok) 5 else 0` and drop the `recordRunnerAnswer` call. I prefer this to zeroing out the counting in `recordRunnerAnswer`, because that helper may still have other callers, and I'll probably need to check them.

Since XP moves out of the coroutine, it lands synchronously on submit. The level-change message and `advanceRunnerQuestion` stay as they are. The test already expects `xp + 3*9*5`, so the totals stay the same. The test should also check that three runs of ten questions, each with one miss, leave exactly 27 correct and 3 wrong on the module.